In the Freecharge registration screen, the step indicator labels (T & C, Connect, FC+, Complete) have their text size set through redundant `(int)` casts on literal values in `updateStepIndicators`. The casts do nothing, clutter the code and draw lint or static-analysis warnings about unnecessary casts. The wanted outcome is the same indicator behaviour and appearance, with these redundant casts cleaned up so the method reads plainly. This is part of a broader cleanup of the same pattern across the codebase.

Right now `updateStepIndicators` always styles the T & C label as active. For the Connect, FC+ and Complete labels it picks an active or inactive style by comparing `currentStep` against 0, 1 and 2. Each branch calls `setTextSize` with a literal wrapped in `(int)`, such as `(int) 15` or `(int) 14`. An integer literal is already an int, so the cast has no effect. The value then widens to float for `TextView.setTextSize(float)`, which interprets it in the default scaled-pixel unit. Removing the cast changes nothing at runtime. It only removes noise and the warning it causes.

I could switch to the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_SP, 15f)` or move the sizes into dimension resources. Either might be nicer, but each is a change of form beyond a cast cleanup, and a unit mistake there could alter how things render. So I'm dropping only the casts and keeping the literals 15 and 14 as they are. I'm leaving the typeface and color logic untouched, including the places where the FC+ active branch uses `mediumTypeface`. That is a separate question from this cleanup.

Other files apparently get the same treatment, so I should search for similar `(int)` casts on literals elsewhere. I need to confirm each one is truly redundant, meaning the literal is an int and the parameter type accepts it unchanged. A cast that narrows a float or long expression would not be redundant, and those must stay. There is no new behaviour to test. At most, a quick check that the indicators still show 15 and 14 sp text for active and inactive steps would pin down that nothing moved.